The Fees job tests still reach the Fees screen through MainActivity's DRAWER_ITEM intent extra. That route was only needed while the Fees drawer item was hidden. The drawer now shows a Fees item to students and parents, so the tests should open Fees the way a user does: through the drawer. They should also confirm the item is visible for those roles. For a teacher, the test should check that the drawer has no visible Fees item, rather than opening Fees and finding no terms. That matches what the app now offers each role.

Today the `openFees` helper logs in, builds an Intent for MainActivity with the DRAWER_ITEM extra set to `R.id.drawer_item_nav_fees`, starts it through `Screens.start`, and settles. Its comment says this was the only way in while the drawer item stayed hidden. The teacher check in `feeStructure` opens Fees the same way and asserts that "Term 2" is absent. That test passes whether the drawer offers Fees to a teacher or not, so it does not check what the user can actually reach.

Now that the drawer shows Fees to students and parents, the helper should go through the drawer. The `AppTest` base probably already has an `openDrawerItem(activity, id)` helper used by other job tests; I'd confirm its signature before relying on it. Before tapping, I want to assert the item is visible. Otherwise the helper could open a screen a real user can't see.

To read that visibility I look up the NavigationView `R.id.main_act_nav_view` in the main activity, take its menu, and find the fees item. I'll put that lookup in a small private helper so the student/parent path and the teacher check share it. Since the drawer opens Fees inside the main activity, `openFees` returns that same activity, and `texts(...)` keeps reading the Fees content from it. I should check that `openDrawerItem` settles the UI, so the texts are populated before the test reads them.

For the teacher, I replace the open-and-look-for-terms check with an assertion that the fees item is not visible after login. That pins down role gating at the drawer level. The Intent and Screens imports become unused and go. The imports for NavigationView and MenuItem come in. The doc comments for `openFees` and `feeStructure` get updated to describe the drawer route and the teacher's missing item. The student and parent assertions on Term 1 and Term 2 amounts stay as they are.